Several classes call ButterKnife and other library types by their fully qualified names inline, for example butterknife.ButterKnife.bind(this, view) in HomeFragment. That makes the code noisy and inconsistent with the rest of the file, which relies on imports. The calls should read as plain, imported short names, with behaviour unchanged.

HomeFragment binds its views in onCreateView through butterknife.ButterKnife.bind(this, view) and releases them in onDestroyView through butterknife.ButterKnife.unbind(this). Both are fully qualified even though every other type the file uses, such as Fragment, RelativeLayout and GameFragment, comes in through an import. The same pattern shows up in GameFragment, PayTMFragment, ReferActivity, LoginActivity and GameActivity. GameActivity and LoginActivity also spell out ExplosionField, AdListener, RewardedVideoAd and ContextCompat the long way, so I'll clean those up in the same pass.

The fix is to add an import for butterknife.ButterKnife next to the Android imports and call ButterKnife.bind and ButterKnife.unbind directly. A wildcard import would hide which types the file uses, so I'm not using one. This only changes names, so the bind and unbind calls and their order around super.onDestroyView() stay exactly as they are. One thing still needs a look: I should make sure no other ButterKnife class clashes with the short name. There is no behaviour to test, so a clean compile and the fragment still inflating with bound views is enough.